The Robolectric UI tests for asset screens and form instances get their application context from the AndroidX test core library. We want these tests to get their context straight from Robolectric instead. The tests should then no longer need the androidx.test.core dependency, and they should still start the offline demo stores and drive the screens exactly as they do now.

Right now AssetScreensTest calls ApplicationProvider.getApplicationContext() in two places. The openStores setup uses it to hand a context to AndroidSystem.setContext before it starts the DEMOS1 demo stores. The measuring-points test uses it to build the FrameLayout that acts as the pager for EquipmentMeasuringPointsTabAdapter. FormInstancesTest makes the same two kinds of call, once for AndroidSystem.setContext and once for the Intent that launches DisplayInsideFormList. Under Robolectric, RuntimeEnvironment.getApplication() returns the application for the test directly, so it can replace each call one for one without changing behaviour. The only other edit is swapping the androidx.test.core import for org.robolectric.RuntimeEnvironment.

I'm not rewriting how the context flows, for example by caching it in a field. The tests already call setContext before each store init, and a plain substitution keeps that order intact. Other test files and the build script may still use ApplicationProvider, so that needs a look before anyone removes the dependency. To check the change, I'd run these tests and confirm that the stores still initialise without error, the reading and description fields still accept input, and the form list activity still launches from its intent.